The phone number helper, PhoneNumberManager, calls libphonenumber through single-letter methods (p, c, t, w, I). Those names are unclear, do not show which format or check is meant, and break whenever the library is rebuilt or updated. The helper should go through the library's documented API: international formatting, country code, E.164 dialing format, validity check and parsing. Behaviour for callers must stay the same.

formatNumber, formatCountryCode, formatForDialing and isValidNumber each first call parseToPhoneNumber, which returns null when NumberParseException is thrown. Each then calls one opaque method on phoneNumberUtil or on the PhoneNumber: p for display formatting, t for dialing, w for validity, I for parsing, and c on the number for the country code. Nobody can tell from these names which output format a caller gets. I plan to map each call to its documented equivalent: parse(phoneNumber, defaultRegion), isValidNumber(number), the countryCode property, and format(number, PhoneNumberFormat) with INTERNATIONAL for formatNumber and E164 for formatForDialing. Choosing the formats from the function names matters most, because "dialing" implies E.164 and display implies international. I probably should confirm this against existing callers and stored values so nothing downstream expects a different shape. The nullable parameters (phoneNumber as String?, defaultRegion as String?) pass straight into parse, so the catch still covers bad input. I need to check whether a null phoneNumber surfaces as NumberParseException and not as some other exception. That still needs a look.

Tests should fix the outputs. A German number with region "DE" should give a "+49 …" international string, an E.164 string with no spaces, and country code 49. An invalid number should give false from isValidNumber. Unparseable text should give null from every formatter.